The order details screen does not show the order's serial number, so a user cannot see which order they are looking at or quote it when contacting the merchant. The order number should appear near the top of the details, labelled "订单编号", as its own line.

The details module lays out status, amount, merchant block and contact address, but the serial number is missing. It probably comes through in the same order data that fills the rest of the view, so showing it should need no new server work. I plan a dedicated labelled row above "订单状态" rather than folding the number into the status text. That keeps the label and value as separate text lines, just as the status, amount and merchant fields are, and so still needs the layout and binding code to get the row. I also have to check that a missing or empty number does not break the layout.

The test in LazyBossTest checks that the screen text contains "订单编号:" followed by the created order's number on its own line. The existing status and amount assertions stay in place. The order-list tests for status labels and the "没有更多了" footer are separate and go alongside this work.